Every Robolectric test that touches the notes database nulls private static singleton fields by reflection before it runs, and some also patch a constant that seeding empties. This is repeated, brittle boilerplate: renaming a field breaks tests at runtime. Tests should get a fresh database and fresh managers for each application without knowing the internals, and this test's setup should shrink to that.

Right now setUp in this widget test nulls DBManager.mManager, AppWidgetDBManager.mappManager and AppWidgetDBManager.mDBHelper through reflection. Otherwise those statics would keep the previous test's application and database. It also restores Constant.WorldCupEventContent when it is null, because, as the comment there says, DBHelper.onCreate empties it after seeding. Only then does it wipe wj_events of the welcome notes and insert its own rows. The same reset code is copied across the other database tests: NoteStoreTest, NoteSenderServiceTest, MigratePromptTest, LockTest, BackupFileTest, BackupJobsTest, CalendarJobsTest and the MenuHost helper. Their field lists differ slightly.

I want to drop all of it together, not keep patching each list, since the resets only exist to work around managers outliving the test application. Before I remove them, I need to confirm in the production classes that the managers are now rebuilt for a new application. I also need to confirm that seeding no longer leaves WorldCupEventContent null, because otherwise the second test in a run would fail. Once the reflection goes, setUp no longer throws, so `throws Exception` and the Field, Constant and AppWidgetDBManager imports go too. CalendarJobsTest keeps only its flag resets, so its method name should say that. The check to pin down is that this test, run after others, sees only the rows it inserts.